Our code refers to the Realm database class as `io.realm.d` instead of `io.realm.Realm`. That short name is unclear to read and does not match the public Realm API. The parent-entry selection screen's item builder, and every other caller, should use the proper `Realm` type.

In `ParentEntrySelectActivity`, the `ParentEntrySelectHelper.buildItems` method takes `realm: d?` and imports `io.realm.d`. What that name refers to is unclear, and it does not match the Realm type that users of the library call. The fix here is small. I change the import to `io.realm.Realm` and the parameter type to `Realm?`. The nullability stays the same, so callers that pass null still compile, and the body of the method needs no change.

This only works if every call site passes a `Realm` too. So the same rename has to go through the other places that use the short name: `EntryInfoActivity.buildModels`, `EntryAnalysePagerAdapter`, `RealmTimerData.getModelById`, the sort item models, the action listeners, `CloudSyncManager`, and `AppUtils2`. Fully qualified uses such as `io.realm.d.getDefaultInstance()` need the same rename. Behaviour should not change at all. The check is that the project builds with no remaining references to `io.realm.d`, and that the parent-select list is still built the same way, with the "no parent" row selected when `parentEntryId` is null.